The banner pager adapter and several other adapters, fragments and pagers in the app use short, cryptic method names like a(), b() and c(). Because of that, the code is hard to read and to maintain. These names should be replaced with the standard framework method names, so overrides and calls are clear.

ConsultOnlinePagerAdapter extends RecyclingPagerAdapter. Its item count is an override named a(), and setItems signals a change by calling b() in both the filled and the empty branch. The Javadoc even describes the notification as "b()". These names carry no meaning, and they probably hide the usual pager contract. I plan to rename them to getCount() and notifyDataSetChanged(), and to update the Javadoc to match. The behaviour stays the same: non-empty input is copied into pagerItems, null or empty input clears it, and both paths notify.

The same renaming runs across the project. Examples are setArguments on fragments, getItem, getCount and getPageTitle in the fragment pager, and addOnPageChangeListener, smoothScrollToPosition, getItemCount and getContext elsewhere. The parts must move together. If RecyclingPagerAdapter still declares a() while this class overrides getCount(), the @Override fails to compile. So the base class still needs checking. For tests, I want to confirm that getCount matches the list size after setItems with a list, with null and with an empty list, and that a notification fires each time.